The second registration screen opens a database connection each time it saves the chosen district for the student, and each time it fills the region, province, district and community spinners. None of these connections is ever closed. Moving through the cascading selections leaves handles open, which can cause leak warnings and locking problems. Each of these operations should release its connection once it is done.

Five methods in Registro_pt2 follow the same pattern. They use a helper referenced as conn and get a database from it. One runs an UPDATE on alumno that sets id_distri for idAlumnoInsert. The other four query rows into lists for spnRegion, spnProvincia, spnDistritos and spnComunidad. The cursors are closed, but conn is never closed. Every spinner change can open another handle that lingers until garbage collection, and Android warns about that and it can get in the way of later writes.

The smallest fix is to call conn.close() in each method once the database is no longer needed. For the UPDATE method that is right after execSQL. For the spinner loaders it is right after cursor.close(), before the adapter is rebuilt. The adapters appear to read from the in-memory name lists, not the cursor, but I should check that they don't touch the database. I could keep a single long-lived helper in onCreate and close it in onDestroy, but that would change how conn is created in every method. I'd rather keep the change local. A try/finally would also cover exceptions, but for now I'll match the existing style, where cursor.close() is not guarded either. I also need to check whether conn is a field shared between methods, so that closing it in one method doesn't break a later call in the same flow. A test should step through region, province, district and community, save the selection, and check that no leaked-connection warnings appear and the district update still persists.